When a user enters a room, their player info gets no share link for that room. Anything that reads the share link from the user's session finds nothing to share. Once room entry sets up the room's base info, the user's player info should hold the room's share link.

Right now initRoomBaseInfo copies the enter-room answer into the room session. That covers the game info when gameRoomInfo is present, and liveExtendData, which falls back to an empty message when missing. Nothing touches the user side. The UserPlayerInfo in the UserModuleProvider's user session keeps whatever share URL it had before, or none. The share dialog builds its room link through ShareUrls.buildRoomShareUrl, so the user's share URL should come from that same builder and the two can't drift apart.

I'll set it with setShareUrl in initRoomBaseInfo, after the game-info block and outside it. That way it is set whether or not the room has game info. The argument I pass to buildRoomShareUrl still needs a look against the room id the session now holds. A test should enter a room and check that the user's share URL equals buildRoomShareUrl for the argument actually passed. A second case should enter a room with no gameRoomInfo.